The like and unlike handlers in the baby-name card fragment keep the name, meaning and gender in locals called tx1, tx2 and tx3. The same pattern in the sibling fragments uses different throwaway names (sAngka/sData/sSign, data1/data2/data3, str_no/str_des/str_ket). This makes the code hard to read and hard to compare across screens. The locals should say what they hold, and the baby-name screens should share one set of names. The app's behaviour must stay exactly the same.

In CardFragment_IdeNamaBayi_W, the like branch reads the text of titleTextView, titleTextView2 and titleTextView3 into tx1, tx2 and tx3. If all three are non-empty, it builds a new DatabaseHelpher and calls insertIntoDB with them. Otherwise it shows the "Tidak Ada Data" toast. The unlike branch reads the same three values under the same names. If all are non-empty, it calls deleteARow with only the first. The nearby comments already describe these values as name, meaning and gender. The generic names hide that, so a reader has to check the view IDs to learn what deleteARow is keyed on.

I'm giving the locals the names name, arti and gender. The IdeNamaBayi_D and IdeNamaBayi_P fragments get the same names, so the three baby-name screens read alike. I'm keeping the Indonesian word arti because the UI text is Indonesian and it matches the column meaning. The hotel-phone fragment holds different data, so there I'm using nomor, nama and alamat instead of copying the baby-name set. I'm not pulling the shared logic into a helper method. That would change structure across several fragments, and the point here is clarity with no behaviour change.

Both branches declare their own locals in separate blocks, so reusing the same names in each branch causes no clash. The order of arguments to insertIntoDB must stay name, meaning, gender. deleteARow must still receive only the name. The empty-string checks and toast texts stay untouched. Any test should confirm that liking a card with all fields filled still inserts that row, and that unliking still deletes by name. It should also confirm that an empty field still triggers the "Tidak Ada Data" toast. No test should expect a change in results.